The problems dialog in the download screen's toolbar menu finds its buttons and text views through an unclearly named helper, `a0.b_2.e`. Each result needs a hand-written cast. Other binding code in the project is moving to the standard AndroidX view-binding lookup. This dialog should follow the same convention, so child lookups read clearly and are typed without casts. The behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today the dialog_problems handler in ToolbarMenuListener inflates the layout and then looks up btn_cancel, btn_send, tv_not_downloading, tv_not_working and tv_other in turn, each through `a0.b_2.e` with an explicit cast. Before each lookup it sets `i` to that id. So when a view comes back null, the failure path probably names the first missing one. I want to swap only the lookup call for `ViewBindings.findChildViewById` from androidx.viewbinding, which is generic. The target type is inferred, so the casts go away. The binding classes and the other dialog handler are getting the same treatment, so this keeps the code uniform. It is better than keeping the unclear helper or wrapping it in yet another local finder.

The nested null checks, the `i` bookkeeping and the final `ConstraintLayout` cast of the root stay as they are. The StatusViewsBinding construction also stays the same, so control flow is untouched. One thing to confirm is that findChildViewById searches descendants the way the old helper did. If the old one only checked direct children, nested views could now resolve differently. That needs a look. I also need the import and the androidx.viewbinding dependency in place. A test should inflate dialog_problems and check that all five views bind. With a layout missing one child, it should check that the error still names that id.